The restart lambda for the create-issue screen's sub-issue drafts (SyncCallback variant 0) still points at the old IssueRepository.Content in app.ui.issues. That entry now lives as app.sync3.IssueRepository.itemList. Restarting the drafts list must reach the current entry, or recomposition breaks.

Today SyncCallback's variant 0 imports IssueRepository from app.ui.issues. It calls IssueRepository.Content with U.d_2.h0(49), the composer, modifier, onEvent and items, then returns Unit.INSTANCE. The list behind that call is probably moving to app.sync3.IssueRepository under the name itemList, since the screen's doc comment no longer describes a separate Content alias. So the restart lambda has to follow it.

I'll swap the import and the method name and keep everything else the same: the same argument order, the same U.d_2.h0(49) constant, and the same ignored second invoke argument. The comment warns that each variant's constant cannot be swapped between branches, so 49 has to stay in variant 0. I shouldn't merge it with the default branch either. I still need to check whether anything else refers to the old app.ui.issues.IssueRepository. A test should show that a recomposition restart through variant 0 lands on itemList with constant 49 and returns Unit.